In the SDK project details dialog, the build configuration table can be sorted by clicking a column header. After sorting, double-clicking a row or using the "open in IDE" actions opens the wrong build configuration. It opens whichever configuration was at that position before the sort, not the one whose name and description the row shows. Opening a configuration should always open the one displayed on the selected row, whether the table is unsorted, sorted ascending, or reversed by a second click. Otherwise users end up editing or building a configuration they did not pick.

Today each table row is built from the list element at the same position. All three places that open a configuration resolve the selection with list.get(table.getSelectionIndex()): the default-selection listener, the second selection listener, and the openInIDEButton handler. That only holds while row i still shows list element i. The column sort breaks it. It reads every item's cell texts into a String[][], sorts that with RowComparator, and writes the texts back onto the same TableItem objects. On a second click on the same column it writes them in reverse order. The items keep their positions and only their texts move, so the visible row and the list index drift apart. The comment above the row-building loop even states the index assumption.

The simplest fix is to give the configuration to the row itself. I will store it with item.setData(config) when the row is created. The listeners will then read (BuildConfiguration) table.getSelection()[0].getData() instead of indexing into list. Each of those call sites already checks that something is selected, either through items.length or through getSelectionCount() > 0, so taking element 0 is covered.

The other route the code suggests is to sort list in step with the table. I do not want that. The sort method works only on texts and the column index, and list is also passed to createControlButtonsBcTable. Keeping a second ordering in step across two structures is where this bug came from. It is better for each row to carry its own data, and for the sort to move that data along with the texts.

That is the part of the sort that has to change. Before sorting, I will remember each row's data keyed by its String[] of texts, and write it back wherever that array lands. I will use an IdentityHashMap because the key must be the particular array object, not its contents. Two configurations can have the same name and description, and each must keep its own data. Arrays.sort only rearranges references, so every row array is still the same object after the sort and can be looked up. Both write-back paths need the setData call. In the ascending path the data follows data[i]. In the reverse path it must follow data[j], the same row whose texts go onto items[i]. Getting j wrong there would bring the mismatch back only on the second click.

Other tables in this dialog probably go through the same sort routine; that still needs a look. If they do, their items have no data, getData() returns null, and writing null back changes nothing. The change stays harmless for them. The sort's doc comment should say that texts and data are rewritten together, and the comment above the row loop should describe the new lookup rather than the index rule.

A test should build a table with at least three configurations in an order that differs from the sorted order. It should click a header, select a row, and trigger the open action. Then it should check that the configuration opened matches the name shown on that row. It should repeat this after a second click (reverse order) and a third click (ascending again). A case with two rows that share identical texts would confirm that each row keeps its own configuration object.